The pay-password screens still bind their input field to the old PasswordInputView widget. The project now uses PasswordView_1 for that input, so the old references no longer match the fields they fill. SetPayPswFragment's view binding should look up and cast the password field as the current widget type, so the screen builds and binds correctly.

SetPayPswFragment_ViewBinding imports com.solravo.app.widget.PasswordInputView. It looks up R.id.fm_input_psw_psw with Utils.findRequiredViewAsType and casts the result to PasswordInputView before assigning it to target.mPasswordView. VerifyCodeFragment and its binding are moving to PasswordView_1, field type and listener interface included. SetPayPswFragment's mPasswordView probably has to move to the same type as well, and then this cast no longer fits the field. The binding has to pass PasswordView_1.class and import it. The other lookups stay exactly as they are: titleTv, subtitleTv, resultTv and ll.

I'm keeping the generated binding shape, Utils.findRequiredViewAsType with the same id and field description, instead of writing findViewById by hand. That keeps it consistent with the other bindings. Several things still need a look: the fragment's own field declaration, its listener usage, and the layout XML behind fm_input_psw_psw. If the layout still inflates the old class, the cast fails at runtime. A test should open the set-password screen and confirm mPasswordView binds without an IllegalStateException.